The view model that backs the device-sharing invite list is named InviteViewModel2. The name says nothing about what the class does and reads like a leftover copy of InviteViewModel, which it is not: it takes a SharingRepository and a TrackerRepository and drives the grouped sharing and tracker lists. Rename it to InviteListViewModel everywhere it appears, including the Dagger component, the generated factory, the data bindings and DeviceSharingFragment. Behaviour must stay exactly as it is. The goal is that people reading or wiring the invite screens can tell which view model they are dealing with.

Today the Dagger component declares a provider field named inviteViewModel2Provider. It fills that field with InviteViewModel2_Factory.create, passing applicationProvider, inviteRepositoryProvider and tagRepositoryProvider. It then registers the provider in the view-model map under InviteViewModel2.class. DeviceSharingFragment gets its view model out of that map through ViewModelProvider with the class literal. So the map key has to match the class the fragment asks for, or the lookup fails at runtime when the screen opens.

This is a rename and nothing more. The class becomes InviteListViewModel, and its factory becomes InviteListViewModel_Factory. The factory keeps the same three providers in the same order (Application, SharingRepository, TrackerRepository), so the create call in the component changes only its name. Its arguments stay the same. I rename the field to inviteListViewModelProvider so the component keeps its pattern of naming each field after its view model. The map entry changes its key and its value together. None of the neighbouring providers or map entries change.

I could instead keep the old class and add a typealias, or leave the component pointing at a deprecated name. I won't, for two reasons. The component and the binding classes refer to the concrete type directly, so a second name would only cause confusion. And nothing outside the project depends on this class. A clean rename across every file that uses it is simpler.

Several other places have to follow the rename. The abstract MultiViewModelBinding declares a protected field and a setViewModel signature of this type. SharingGroupBinding overrides that setter, SharingTrackersBinding (which extends TagListBinding2) overrides its own setInviteViewModel, and both read their view-model field into locals during binding. DeviceSharingFragment holds a lateinit field of this type and checks errors against the nested DialogState.Error type, which moves with the class. If any of these stay on the old name, the build breaks. There are probably layout XML files that declare a data variable with the fully qualified type; they also need a look so the generated bindings agree. The same goes for any ProGuard or keep rules that name the class.

The risk to watch is the map registration. If the key and the class the fragment requests ever drift apart, the app still compiles but the view model cannot be found at runtime. A test should build the component's view-model map and check two things. It should contain an entry for InviteListViewModel.class, and that provider should return an InviteListViewModel built from the same three dependencies. A quick check that the device-sharing screen still opens and shows its error navigation would confirm the bindings are wired as before.